ProfileFragmentUnitSelectionDialog has some needless clutter that makes it harder to read. Two methods assign a value to a local variable only to return it on the next line. The local holding the stored units setting has an awkward name, `unitsIs`. Please tidy these spots so the dialog reads cleanly. Behaviour must stay exactly the same, including which radio button starts checked.

Right now `newInstance` builds the dialog into a local `fragment` and returns it on the next line. `onCreateDialogView` does the same with a `final View view` from `inflater.inflate` into the layout and container. Neither local is used for anything else, so returning the expression directly says the same thing with less noise. The value returned and the call made stay identical. Further down, the string from `SettingsUtils.getUnitsSetting(getActivity())` sits in `unitsIs`, which reads like a half-finished question. I'll rename it to `unitsSetting`, which matches the getter it comes from and reads naturally in the condition.

I'm keeping the rest as it is on purpose. The check still uses `matches("meters")`, and any other stored value still checks the imperial button, as the existing comment says. Switching to `equals` would behave the same for this literal, because "meters" has no regex metacharacters. Still, that is a separate decision and doesn't belong in a pure rename. This is a refactor with no behaviour change, so the thing to pin down is the existing one. A stored "meters" checks the metric button, and any other value checks imperial. The dialog inflates the same layout.